A MultipleStatusView declared without any child view never gets its empty, error and loading layouts, so calling showEmptyLayout or the other show methods fails. A childless view should still be able to show its status layouts. Content simply stays absent.

Today onFinishInflate returns early when getChildCount() is 0. The comment says why: with no content view the other layouts were skipped as well, and every show method except hideAllViews would throw on a null field. That guard gives up too much. The empty, error and loading layouts don't depend on having a content child. Only mContentView is missing. So I'll drop the early return and let the rest of onFinishInflate inflate the status layouts as usual. The existing getChildCount() > 0 branch already handles the optional content.

That leaves mContentView as the only field that can be null. I'll guard its single dereference in showContentLayout, which will still hide everything and then show content only if it exists. I should check whether hideAllViews and other methods already tolerate a null content view. For the test, I'll build a bare view, call onFinishInflate, and show empty to see it VISIBLE. Then showContentLayout should leave empty GONE without throwing.